When a PellelixLingoScorerBuilder is passed through a Parcel, for example between components or across a configuration change, the scorer locale chosen on the builder is lost. The rebuilt builder falls back to no locale, so scoring can run with the wrong language settings. The locale should survive parceling unchanged, including when none was set.

Today writeToParcel writes keepAudio and skipSilence as one byte each, then indices, sentence and word, and the Parcel constructor reads them back in that same order. The builder has a locale field of type SpeechScorerProto.ScorerLocale.Kind, but neither side touches it, so after unparceling it is simply null. I write it as an int, the enum ordinal, with -1 standing for null, and read it back through Kind.values(). That is compact, though as an int it takes four bytes rather than following the existing one-byte-per-boolean style. Writing the enum as Serializable or as its name would also work but costs more, and a name lookup gains little when both ends ship in the same app.

The order is fragile. I place the locale right after the two booleans on both sides and update the comment so it lists the new order. An ordinal depends on the order of the enum constants, so reordering Kind would break any bytes that were stored. That is acceptable for in-process parcels but worth noting. A round-trip test should pin down two cases: a builder with a non-null locale, and one with a null locale. In each, the locale, the flags, indices, sentence and word should all come back equal.